The retweet failure handler, and the two runnables that carry a tweet id, use opaque single-letter names such as `s` for the fallback URL and for constructor parameters. This makes the code harder to read and review. Give these values descriptive names without changing any behaviour.

In `RetweetCallback`, when the failure is a `TwitterAuthException` or `TwitterApiException`, the handler formats a retweet intent URL from `retweetRunnable.tweetId` into a local called `s`. It then passes that local to `IntentUtils.getIntentLinkOpener` and starts the activity on `retweetRunnable.fragment`. The name says nothing about what the string holds, so I'm renaming it `retweetUrl`. The format string, its argument and the early return stay exactly as they are.

The same vague `s` appears as the constructor parameter in `RetweetRunnable` and `FavoriteRunnable`, so I'm renaming those to `tweetId` as well. Because that shadows the field, the assignment has to become `this.tweetId = tweetId`. Without `this`, it would assign the parameter to itself, and because the field is final the constructor would not compile. That is the one edge case here. A test should check that each runnable's `tweetId` field holds the value passed to its constructor. It should also check that the retweet fallback still opens the intent link built from that id.